The library example test in RunApp should run the README's login example exactly as users see it there. Right now it is an elaborated variant that records the outcome in test plumbing. That means the README code itself is never exercised, and a broken example could go unnoticed.

Today libraryExample builds a TestServer.Outcome, prints extra fields (department, stateDes, dtList size) and calls outcome.success/fail from the callbacks, then waits on outcome.done. That is no longer the README snippet. The snippet only prints nickName and nube on success and the code and text on failure. I want the test body to match it verbatim, with a comment saying so.

Without an Outcome, I need another way to know the callback has had its chance to run. The answer is posted to the main looper after the request's thread finishes. So I wait with TestServer.waitFor until no live thread is named "http-request", then idle the main looper through shadowOf so the callback actually fires. This depends on the request thread being named "http-request", which I should confirm in the library. The test now pins down only that the README example compiles and runs without throwing. Checking the actual results stays in the other tests.